Several test classes each carry their own near-identical private helper for spawning a square Immersive Portals portal at a point, aimed at another dimension and destination. The copies have drifted slightly apart, so the test classes should share one portal-spawning path.

In OldImmersivePortalsTest, the private portal(level, to, destination) builds a plain Portal from Portal.ENTITY_TYPE. It places the origin at (0, 81, 0) and sizes it 4 by 4. It then sets the destination dimension and position and adds it to the level. OtherModsTest and SablePortalServerTest have their own gate helpers with the same steps, but with different origins, SablePortalServerTest's with a different entity class and size, and one skips setting a destination dimension. I am adding one static helper in TestGame that takes the level, origin, size, target level and destination and returns a BreakablePortalEntity. Here the local method becomes a one-line delegate, so its call sites keep their short form.

The main change in behaviour is that this file now gets a BreakablePortalEntity instead of a plain Portal. The method still returns Portal, so callers compile unchanged. I still need to check that this old Immersive Portals setup has BreakablePortalEntity, and that the J2, J3, J29 and J30 assertions do not depend on the exact entity type. While I am here I am also dropping the unused assertNear import. The test to rerun is the whole class, to confirm every scenario passes with the shared helper.